When the order search response is malformed, the order list screen spins forever. This happens when "dataResult" is missing or an entry can't be parsed. The failure is only logged, and the user gets no result and no way forward. The screen should stop loading and show an empty order list instead.

In the callback that handles the search result, the JSON object is parsed into an ArrayList of OrderData. It reads json.getJSONArray("dataResult") and walks each entry. Any JSONException escapes to the outer catch, which only calls printStackTrace. On that path setResultList is never reached, so whatever loading state the screen is in stays. The existing comment even says the spinner keeps running.

The smallest fix is to call setResultList(null) in the catch, so the error path ends the same way as a normal result. I'm assuming setResultList treats null as "no orders" and turns off the spinner. That still needs a check, because a null list could throw there, and passing an empty list may be the safer choice. I also need to confirm that this catch runs on the UI thread like the success path does. I'll update the comment to match. A test should feed a response without "dataResult", and another with a bad entry. Both should end with loading stopped and an empty list.